In CopyOfbNetMain, the list that gathers the per-metric request bodies for each device's POST has an opaque name, list2. It sits next to list and detailList2, which makes the batching-and-clearing logic hard to follow. Give it a name that says it holds the request bodies. The behaviour should stay exactly the same.

Right now list2 gets a LinkedHashMap from btsoMain.getBodyJson for each entry in names. It is turned into a string with JsonUtil.listToString and sent through btsoMain.getPost, then cleared right after the POST so the next device sends only its own bodies. The name list2 says none of this, and it sits too close to list (the collection-identifier rows) and detailList2 (the parsed response). I'm renaming it to bodyList, which matches the body variable added into it. I'm not folding in larger changes, such as declaring the list inside the loop instead of clearing it, because this is meant to be a pure rename with no change to ordering or lifetime.

Every use is in this method: the declaration, the add, the listToString argument and the clear. All four have to change together or the code won't compile. The existing comments describe the clear without naming the variable, so they still read correctly. A related rename elsewhere turns s2 into receiveRate in the same spirit. No new test is needed. Existing behaviour should hold: each POST carries only the current device's bodies.